Our injection provider classes implement and depend on an unclear interface, `x.a.a`, instead of the standard `javax.inject.Provider`. This makes the providers hard to read and keeps them out of line with DI tooling. They should use the standard provider interface everywhere, with their behavior left as it is.

Right now this `DataRepositoryProvider` implements `x.a.a`. It holds a `StorefrontConstants` factory and an `x.a.a<AppRepository>` field that its constructor takes in. Its javadoc says it builds a new CartCheckoutViewModel on each get() from the current AppRepository. `x.a.a` is an unclear name for what is plainly the provider contract. I want the type that `implements` names, the field type and the constructor parameter type to be `javax.inject.Provider`. It is a type swap only. The fields, their assignment and the get() contract stay the same.

This can't be done in one file alone. Every caller that builds these providers hands in instances typed as the provider interface. So the same rename has to happen at the same moment across RewardsViewModelProvider, InsightsViewModelProvider, HomeViewModelFactory2, the other DataRepositoryProvider, ScheduleViewModelFactory and the rest, including whatever component wires them. I'm using the fully qualified name and not an import, which keeps each edit small. Some classes implement the raw type and others the parameterized one. I'm keeping each as it is rather than tightening the generics now. The compiler is the main check here. A test could confirm that get() still returns a fresh view model on each call.